The magnetic gun test suite has drifted. Its class doc still tags it with an old issue number, one test checks incidental durability on the creative gun, and another covers a structure save-and-print round trip that has nothing to do with the gun, resize or collision toggle payloads the class is meant to exercise. The wanted outcome is a focused test class. It should keep asserting that the creative gun holds a grabbed sub-level against gravity and that the collision toggle behaves. The unrelated assertions should be trimmed, so failures point at the behaviour the class is named for.

Today MagneticGunTest opens with a Javadoc that starts "Issue 7:". That tag is history rather than a description, so I want the doc to just say what the class drives: the magnetic gun, resize and collision toggle, through their payloads. creativeGunCancelsGravity keeps a local ItemStack only so it can assert at the end that getDamageValue() is zero. The point of that test is the position check, assertNear(target(5.0), subLevel, 0.06) after 200 ticks, with the comment that without the gravity cancel the sub-level would sag by about 0.13. The durability check is a second concern tucked into a gravity test.

So I pass creativeGun() straight into hold(...) and drop the damage assertion. The grab, tick and assertNear stay exactly as they are, so the test still pins the gravity cancel. If creative-gun durability needs coverage, it should be its own test. I haven't confirmed whether one already exists elsewhere, so I need to check before I delete this assertion.

The larger removal is structureSavedWithCollisionOffPrintsWithCollisionOff. It toggles collision on a sub-level and captures it through SubLevelFileStore.capture. It then reads the compressed NBT and checks the AstDisableStructureCollision flag, reloads with SubLevelFileStore.load at a new position, and asserts that the printed copy stays collision-disabled both in SubLevelCollisionToggleManager and in the pipeline. That is really a file-store persistence test that happens to use the toggle payload. Keeping it here means a change in the save format breaks the gun tests. I could keep it and only fix the doc, but the round trip is the part that doesn't belong. If the persistence behaviour is still wanted, it probably fits better next to the file-store tests, and I still need to check whether such a test exists. The neighbouring toggle test, which checks isCollisionDisabled and isCollisionEnabled after sending the payload twice, stays untouched.

With that test gone, several imports become unused and have to go: ByteArrayInputStream, Direction, CompoundTag, NbtAccounter, NbtIo and Tag. BlockPos stays imported. I'll leave the rest of the import block alone and only verify it still compiles. Other test classes get the same trimming alongside this, such as folding wrap checks into an existing ClientToolState test and dropping display-point checks from the weld restart test. Those are separate edits, and I won't lean on them here.

What the remaining tests must still pin down is this. The creative gun keeps the grabbed sub-level within 0.06 of the target point over 200 ticks, and sending the collision toggle flips both the manager state and the pipeline's collision flag. I run the class afterwards to confirm nothing else depended on the removed imports or locals.